POST requests send their form fields as raw key=value text joined with '&'. Any key or value that holds '&', '=', a space or non-ASCII text corrupts the body, so the server gets wrong or split fields. The fields should be form-encoded in UTF-8 so each value reaches the server intact.

Right now RequestPost builds its body by walking mPostData and appending each key, '=', the value and '&' exactly as given. A value such as "a&b=c" therefore turns into extra fields on the server side. Spaces, '+' and non-ASCII characters are also sent unescaped, so a form decoder reads them wrongly. The fix belongs in the loop that fills the buffer. I'll pass each key and value through URLEncoder.encode with "UTF-8" before appending. The '=' and '&' separators stay literal, so only the content gets escaped. I'll keep this in a small private static helper. UnsupportedEncodingException cannot really happen for UTF-8, and the file already uses Lombok, so I'll rethrow it with Lombok.sneakyThrow rather than add a checked exception to the signature.

The body is built once and also feeds the cache hash key, so cached keys for bodies with special characters will change. That is probably acceptable, but it is worth a look. A null key or value would now throw instead of being appended as "null", and I still need to check whether callers ever pass null. A test should post a value with '&', '=', a space and a non-ASCII character, then check the exact encoded body.